The business pickup completion screen fails silently when its setup breaks. For example, an empty bulk pickup list leaves the form unbound and logs only an empty message, so nobody learns why. The screen can also keep a reference to a stale activity after it is re-attached. Setup failures should be reported, and the fragment should use the current activity.

In onAttach the fragment stores the RiderActivity only when `activity` is still null. If the fragment is detached and attached again, for example after the activity is recreated, it holds on to the old, dead activity. I'll assign the context's RiderActivity on every attach so the field always points at the host it currently belongs to. `application` is already reassigned each time, so this brings the two into line.

The setup block takes `getPickupTasks().get(0)` and binds views. On failure, its catch writes `Log.e("", "")`, which keeps nothing useful. I'll print the stack trace and send the exception to Crashlytics, which gives us a real signal from the field. I won't change the empty-list behaviour itself. Binding is still skipped and unbinder stays null, which onDestroyView already tolerates. I'll update the nearby comment from "swallows" to "logs". A test should check that an empty pickup list reports exactly one exception and does not crash on destroy. It should also check that a re-attach replaces `activity`.